On the famous-hospital list screen, choosing a region or a sort order in the dropdown menu does not give a fresh, correct hospital list. A filter pick should reload the first page of hospitals in the new order or scope. Stale or appended rows mislead users.

In onFilterDone, the region branch (position 0) and the sort branch (position 1) both end by calling getDoctorList(), even though this screen lists hospitals and the reload should go through getOrgList(). The handler also never touches page. If the user has already scrolled and loaded more, page stays above 1. In InstitutionChildActivity, the response handling replaces the list only when page == 1 and appends otherwise. This screen probably follows the same pattern, so a filter pick would tack the filtered results onto the old rows.

I'll set page = 1 at the top of onFilterDone, before the when, so every branch reloads from the first page. Position 2 needs a look, to confirm it also reloads with the reset page. MedicalInstitutionActivity and InstitutionChildActivity get the same reset. A test should scroll to a later page, pick a region or sort, and check that the list shows exactly the first-page ids for that filter.